Tinted sprite loading breaks in several cases. Asking for a fourth distinct tint of the same image or character overruns the three variant slots instead of being handled. Images numbered 2048 and above, which live in big_image.bin, cannot be tinted correctly. For some IDs, the fallback path reads the wrong PNG: image 131 should come from image/131.png, not image/3.png. Tinting should work for every image range, including big images. A fourth tint should replace the third cached variant so the earlier tints stay cached. Otherwise screens that cycle colours crash or show the wrong art.

Right now `loadTintedImage` takes the variant row from `cacheSlots[imgIdx].kind` and uses it as an index into the `xs`, `ys`, `widths` and image arrays without any bound. The character path works the same way: it indexes `characterVariants[characterCounts[charID]]`, and that array has only three rows. Once three tints of an ID are cached, a fourth different tint indexes row 3. That is out of range for `characterVariants`, and probably for the per-slot arrays too. I want the stored variants to stay bounded. When the count is already 3 or more, I clamp the target row to 2, so the newest tint overwrites the third one. I prefer this to wrapping round to row 0, because row 0 is the first and probably most-used tint. Growing the arrays would let memory grow with no limit. I also update the comments on `characterVariants` and at the offset recording so they describe the replacement.

The second problem is range dispatch. Any `imgIdx >= 384` goes down the pak branch, so big images at 2048 and above get taken apart as pak entries. I add a branch that comes first for `imgIdx >= 2048`. It calls `loadImage(imgIdx)` so `bigImageData` is loaded, and it returns the plain `imageSlots` entry if that fails or if `renderFlags <= 0`. Then it reads the item's bytes using the same offset table layout that `loadImage` uses. If flag 16 is set it builds a plain `Bitmap2`, and otherwise it runs `applyPaletteTint`. The result goes into `images[variantCount - 1]`, matching what the other branches probably do once the count has been advanced.

The third problem is in the loose-file fallback, which builds the path from `subIdx`. That is probably the index within a page, so ID 131 ends up loading image/3.png. The path should use `imgIdx`.

Tests need to check several things. `loadTintedImage(131, 16)` should return a 16×6 image, and `loadTintedImage(2048, 1)` should return a 200×150 one. Drawing 2048 should still use the `loadImage` bitmap. For image 143, a fourth tint should land in `cacheSlots[143].images[2]`, and the first tint should still come back as the same instance. For character 5, after a fourth tint the count should stay at 3, row 2 should hold `redOffset` 120, and the draw count should match. `clearCharacters` should still reset everything.